Two things on the wallet screens misbehave. On the recharge screen, if I pick WeChat and leave the app for a moment before paying, the screen can close itself on return, so I lose what I was doing. On the recharge record list, if my session has ended elsewhere, the list just stays empty with no explanation. I want the recharge screen to stay open until a WeChat payment has actually been submitted. I want the record list to show the server's reason, "请先登录", so I know to sign in again rather than thinking I have no records.

The urgent-order screen shows the pattern I suspect on the recharge screen. In OrderUrgentActivity, the submit handler sets wxPayResult to 1 for every payment type, and onResume finishes the activity whenever that flag is 1. The recharge screen probably has the same close-on-return logic, but armed too early: it seems to be set once WeChat is chosen rather than once a WeChat payment is submitted. Any pause and resume after tapping ll_wx then closes the screen. On the record side, list presenters such as OrderRecordPresenter override only onSuccess, so an API error such as a signed-out session is probably swallowed and the list stays blank.

I still need the close-on-return behaviour after a real WeChat payment, because weChatResultIsVerifiedThenGoesHome relies on the result being checked and the user going home. So I won't drop the onResume check. Instead I'll set the flag only when a WeChat payment is actually submitted, as I'm also doing for the urgent-order screen, where a refused balance payment should leave the screen open. For errors, I'd rather put one showFaild in BaseMvpListFragment2 than toast in every fragment. It shows the message and calls adapter.loadMoreFail. Each presenter then forwards onError(ApiException) to it. The presenter behind the recharge record list still needs a look to confirm it does the same.

On edge cases: a failed load-more should not skip a page, so showFaild steps page back by one, but only while page is above 1 so a failed first load stays at page 1. The Alipay and balance paths must not arm the WeChat close.

For the test, I'll build WalletRechargeActivity through Robolectric's ActivityController, click ll_wx, run pause().resume(), and assert with assertFalse that it is not finishing, before the existing WeChat flow continues. For the record list, I'll sign out through LoginModel.getInstance().loginOut, wait for the callback, then open WalletRechargeRecordActivity and wait for "请先登录" as the latest toast. This needs the extra imports for assertFalse, Robolectric, ActivityController and LoginModel.